LawyerReplayFragment gets its user id only from a constructor argument and keeps it in a plain field. If the system re-creates the fragment, for example after process death, the id is gone and page requests go out without it. The id should survive re-creation.

Right now LawyerReplayFragment has only a constructor that takes userId and stores it in a field. initData then builds the request map, and per the constructor comment userId is sent with every page request. When the system re-creates a fragment it calls the no-arg constructor, which this class does not have. Even with one, the field would stay null. That is the same flaw the sibling fragments (DoctorReplayfragment, AssoDynamicFragment, EvaluateFragment, VideoFragment and others) are being fixed for.

I'll follow the same pattern so they stay consistent. I'll add an empty public constructor and have the existing one put userId into an arguments Bundle under "userId". initData reads it back, first thing, before initAdapter and the map setup. Keeping the old constructor means existing callers don't change. A static factory would be neater, but it would break consistency with the siblings. The one edge case is that getArguments() returns null if something builds the fragment with the bare constructor, so callers should still go through the argument constructor. A test should check that a fragment re-created from saved state still has the userId it was given.